OperaPlayer carries a shared `playing` field that play() resets on every call. Each posted playback task already relies on its own local flag instead. The unused field and its reset only mislead readers. It should be cleaned away without changing playback behaviour.

Right now OperaPlayer has a field `playing` that play() sets to false on every call before bumping playerCount and posting a Runnable to messageHandler. Inside that Runnable a local `boolean playing = true` shadows the field. That local goes false if setting the source or preparing fails, and only a true value lets playback start. The task never reads the field, which is the point of the existing comment. A later play() resets the shared value while an earlier task is still running, so the task can't trust it. The field is dead state, and its reset just adds noise. The name shadowing invites someone to "fix" the task by using the field.

I'll drop the field and the reset in play(). I'll also move the explanation of the per-task flag to the local declaration, so it sits where the flag lives rather than in play(). I still need to check the rest of the file, and anything with package access, for other reads of `playing` before deleting it. Behaviour shouldn't change. A test would check that overlapping play() calls each start their own player, and that a failed prepare in one task doesn't block another.